Every activity that calls the API pastes in the same error toast text, "A server error occurred. Please try gain.", and it has a typo. Changing or fixing it means editing each copy by hand. The network error message should be defined once and shared, so users see consistent wording.

In MyCartActivity, the onFailure callback of the place-order call dismisses the progress dialog and then shows a long toast. The toast text is the literal "A server error occurred. Please try gain." The same literal appears in SubCatagoryActivity, MessageListActivity, CategoriesActivity, UserProfileActivity and DealerRegistrationActivity. In some of those it is also used on null-body or unsuccessful responses, not only in onFailure. Because it is copied everywhere, the "gain" typo and any future rewording have to be fixed in each file.

I'll point every one of these sites at a single shared constant, NETWORK_ERROR in com.calvozo.utils.Constants, and add that import to each activity. That fits the utils package better than a local field in each class. A string resource would be another option, but a constant is the smaller step. I still need to check that Constants defines NETWORK_ERROR and what its text is. The dialog dismissal and toast duration stay as they are. A test should check that a failed order call shows exactly the shared message.